When a run of beamed eighth (or shorter) notes is ended by a rest, the beat counting that decides where beams break loses track of time. The rest that stops the group is skipped, and the count is reset to zero, so neither the group's notes nor the rest add to the beat. Later notes then get grouped against the wrong beat boundaries, and beams start and end in the wrong places. I want the rest and the notes before it to count toward the beat, so grouping after a rest follows the real meter.

Today `setBeamAndStemUnderEightNotes` walks forward from the starting note. When it reaches the end of the list, a `DrawRestView` or a `DrawBarView`, it returns that index. The caller assigns it to `i` and sets `totalDuration` to 0. The loop's next step then moves past the rest, so its duration is never counted. The notes beamed inside the helper, apart from the first one the caller already added, are never counted either. After a rest, the beat count is therefore too low and the next grouping decision is made against the wrong position.

I'll make the helper return the index of the last note before the stopper, `i - 1`, so the caller's next step lands on the rest or bar and handles it. In the caller, I'll keep the returned value as `groupEnd`. If the element after it is a `DrawRestView`, I'll add the durations of indices `i + 1` through `groupEnd` to `totalDuration`. Index `i` is already included, and the rest itself is added when the loop reaches it. If a bar or the end of the list follows, I'll still reset to 0, because a bar starts a fresh measure. Only then do I set `i = groupEnd`. The `groupEnd + 1 < size` guard covers the end-of-list case.

Two things still need a look. The helper's other return paths may not follow the new "last note" convention. The loop also now visits the stopping bar itself, so I need to confirm that branch copes with that. A test should beam two eighths, then an eighth rest, then more eighths, and check that the beam breaks fall on the correct beats. A second test should check that a bar after a group still resets the count.